The venue and exercise test classes each keep their own private copy of the same three helpers. One scrolls a refresh list to its end to trigger loading more. One runs an action with every network reported as disconnected. One runs an action while the configured server address points at an unreachable port. The copies are identical, so any fix or tweak has to be made twice, and other test classes that need the same behaviour would have to copy them again. These helpers should live in one shared place that every test class can use.

Right now VenueTest and ExerciseTest each declare private static loadMore, offline and serverDown methods, and the bodies match line for line. loadMore selects the last item of a RefreshListView, waits until it is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE. offline swaps every NetworkInfo from the ConnectivityManager for a disconnected ShadowNetworkInfo, runs the action, then puts the originals back. serverDown binds a ServerSocket on port 0, sets the gjtc.server property to that local port, closes it, runs the action, and restores the property to server.url(). Both classes already extend AppTest, and they reach app(), waitUntil and server without qualification, so those are probably static members of AppTest or visible from it.

The natural home is AppTest itself. I move all three methods there as public static, so subclasses use them unchanged and other test classes can call them too. I also carry their imports over: ConnectivityManager, NetworkInfo, AbsListView, ShadowNetworkInfo and ServerSocket. Context and Shadows are already imported in AppTest. A separate utility class would also work, but the helpers depend on app(), waitUntil and server, which AppTest already supplies, so adding them there avoids new plumbing. Once they are moved, I delete the copies from both test files along with the imports that were only there for them: Context, ConnectivityManager, NetworkInfo, AbsListView, ShadowNetworkInfo and ServerSocket. Shadows, ShadowDialog and ShadowLooper stay because other code still uses them.

Behaviour must not change. The restore steps in offline and serverDown still do not run if the action throws, just as before. This is a pure refactor, so I need no new test. The existing venue and exercise tests that use these helpers should still compile against the inherited versions and pass as they do today.